After an AP is installed (for example via WPS), the success screen shows the wrong device details. The access-band label shows the device serial instead of the band the AP joined (2.4G or 5G). The signal-strength row shows the MAC address with "dBm" appended and rates it as a signal value. Opening the placement guide passes the device name where the page expects the MAC. The screen should show the real access band, the real signal level with its good/poor rating, and hand the AP's MAC to the placement page, so installers can judge and position the AP correctly.

Right now the success activity reads three fields from deviceEntity and uses them for the wrong things. The access-band row uses getSerial(): it decides whether wifiText and wifiImage are shown, supplies the text, and is what is24GBand() and is5GBand() compare against "2.4G", "5G" and the localized access_24g and access_5g labels. The signal row uses getMac(). Its emptiness hides or shows wifiLevelText and wifiLevelValueText. It is concatenated with unit_dBm for display and passed to updateWifiLevel, which parses it with CommonUtil2.parseInt and marks it as good when the value is at least -65. The comment there even says the screen "treats" the MAC as the signal value. That explains why a MAC string ends up rendered as a dBm reading. openInstallPosition then puts getName() into both the url's mac query parameter and the "mac" extra.

The cause is a field mix-up, not a logic error. The entity has dedicated accessors for these values: getBind() carries the access band text, getPowerLevel() carries the dBm number, and getMac() is the actual MAC. So the fix is to point each use at the right accessor. Band display and both band checks move to getBind(). Visibility, the displayed string and updateWifiLevel move to getPowerLevel(). The placement URL and extra move to getMac(). I'll also correct the comments that describe the old mapping, and the javadoc of openInstallPosition, which says the device name is passed as mac.

I could instead remap values where the entity is built, stuffing the band into serial and so on. That would leave the screen's semantics misleading, and it would break anything else that reads serial or mac honestly. Reading the correctly named getters here keeps the screen self-explanatory, so I'm not touching the entity's population in this file. I do still need to check that whoever fills deviceEntity actually sets bind and powerLevel for APs discovered after installation. WaitingInstallationActivity is also switching from getDevices() to getApList() when it looks for the new device, which probably means the entity it forwards now comes from the AP list, where these fields are populated. That needs a look.

Edge cases stay as they are structurally. An empty bind still hides both band views. A bind that is neither band's label shows the text but keeps the image hidden. An empty powerLevel still makes the level views INVISIBLE rather than GONE, so the layout keeps its space. wifiImage selection still follows isOnline(). A powerLevel that doesn't parse goes through parseInt as before; what that returns is worth confirming, but it isn't new behaviour. The logic in updateWifiLevel doesn't change, only its input.

Alongside this, the install flow itself is being rewired elsewhere. InstallManager's checkLocalStatus and checkRemoteStatus now enable WPS instead of querying it, and the home tools gain an AP installation entry. Those are the paths that lead to this screen, so the end-to-end test exercises them together.

The test should drive the WPS path through StartApWpsActivity and WaitingInstallationActivity to this screen, with a fake gateway reporting an AP on 5G with a good signal. It should assert that item_txtOkcWifi reads "5G" and that item_txtOkcWifiLevel reads "Good signal". It should also check that the placement and naming flows key on the MAC, for example by looking up the LAN device by MAC "A0B1C2D3E4FA" and seeing the expected name.